The login task no longer fits the shared parent-aware background task base class or the startup activity it reports to, so the startup flow does not build. It should work again as before: log in off the UI thread, store the session, and, when a Facebook or Google+ login is refused, send the user into registration for that provider.

LoginTask currently extends ParentAwareTask with three type arguments (parent, params, result) and overrides onTaskCompleted and runInBackground. The base class probably now takes four type arguments (parent, params, progress, result) and names its hooks run and onResult. That matches how RegisterTask, PasswordResetTask and the Environment tasks are being updated. Because both overrides carry @Override, the old names fail to compile rather than silently going uncalled, so I rename them. I pass Void for progress because the task reports none. The bodies stay as they are: the null check on loginReply, the channel subscription that runs even when the activity is gone, and reading the context from parentRef.

The failure branch also calls parent.onSocialLoginFailed, which takes facebookSession.userData or getGoogleAccount(). StartupActivity probably now offers registerFacebookUser and registerGooglePlusUser, and the Facebook session probably exposes user instead of userData. I still need to check both. I call the provider-specific method in each case so the activity no longer has to work out the provider from the argument type.

A test should check three things. A successful reply subscribes the user's channels. A failed login in the LogWithFacebook state calls Facebook registration with the session's user. The LogWithGooglePlus state calls Google+ registration with the Google account.